Calling next() on a DataSet without first calling hasNext() does not work for result-set-backed sources. The cursor only moves when hasNext() is asked, so a bare next() reads the row the cursor already stands on: a repeat, or nothing valid at the start. Code that follows the normal Iterator contract and relies on next() alone gets wrong rows. next() should always return the following row whether or not hasNext() was called first. A hasNext() or isEmpty() probe must still not skip or lose a row, including for datasets that hand their rows to several consumers.

InnerRowIterator splits iteration into _hasNext() and _next(). hasNext() checks the timeout, calls _hasNext() once, and caches the answer in hasNextCache so that asking twice does not skip a row. On a false answer with autoClose set, it runs the closer. next() sets itered, clears the cache and calls _next(). For a source built on a JDBC-style cursor, _hasNext() is where the cursor moves, and _next() only reads the current position, probably through RowFactory.createRow(rowMeta, rs). So when a caller never asks hasNext(), nothing advances the cursor, and next() rereads a stale or unpositioned row.

The cause is that next() assumes a hasNext() call came before it. Both halves of the contract already live in the base class, so the natural fix belongs there too. If next() finds hasNextCache null, it calls hasNext() itself before reading. When a caller has already asked, the cache is set and next() does not move the cursor a second time. When no one asked, the cursor is moved exactly once. That keeps the "ask twice, skip nothing" guarantee and makes a bare next() correct.

I could instead make each cursor-backed subclass advance inside _next(). That would split the movement logic between two methods in every such subclass, and those subclasses would then need their own bookkeeping to tell whether _hasNext() had already moved. Any new source could get it wrong again. Routing through hasNext() also means a bare next() gets the same timeout check and the same autoClose behaviour at end of data. For wrappers over ordinary iterators, such as wrapper() and AutoCloseIterator, an extra hasNext() before _next() should be harmless, because Iterator.hasNext() is normally idempotent.

There are edge cases. If the probe inside next() returns false, hasNext() may already have run the closer, and next() still goes on to _next(). What a given source does when read past its end in that state is unchanged by this fix, and probably still deserves a look per source. The cache is cleared before the read as before, so hasNext() after next() asks the source again. isEmpty() simply calls hasNext(), so a probe leaves the answer cached, and the next next() consumes that row instead of moving past it. I also want to confirm that datasets sharing a store across consumers, such as the ones built with top(), still see every row after such a probe. That sharing logic lives elsewhere and probably needs checking rather than assuming. While editing, I am moving this class to four-space indentation, along with siblings such as AutoCloseIterator and CopiedDataSet.

In the existing source test, one check calls hasNext() only to move the cursor before the second next(). That call should go, so the test covers the case that used to fail: next() alone must return the second row with a null AMT, and hasNext() afterwards must be false.

I also want a test that creates a dataset, asserts isEmpty() is false, and then takes top(5) and top(2) from it. Draining them should give 3 and 2 rows, the same as without the probe. That pins down that the row cached by the probe still reaches both consumers.